The wallpaper data class uses names that don't match what it holds. The "title" is really the full picture link, "imageUrl" is the thumbnail link, "sizeBytes" is the category id, "featured" is the user's favourite flag, "visible" is set when a picture is inactive, and "viewCount" is the stored count. Every reader has to keep this mapping in their head. Some comments even say "the title is used as the image address", which invites bugs. The class and its callers should use names that describe the data, with no change in behaviour or stored values.

Today WallpaperInfo holds a wallpaperId plus title, featured, sizeBytes, imageUrl, visible and viewCount. The callers show what these fields really carry. The web service client puts the "Link" field into title, "ThumbLink" into imageUrl and "PicCategoryId" into sizeBytes. It calls setVisible(true) when the thumbnail is ".". The database helper writes title to the Link column, imageUrl to ThumbLink, sizeBytes to PCatID, featured to Favorite, viewCount to Count and visible to Inactive. The loading task and the latest-wallpapers adapter pass getTitle() to the image loader as the image address. So each field is misnamed, and "visible" actually means inactive, which is close to the opposite.

I want to rename each field and its accessors to match its column: link, thumbLink, categoryId, favorite, inactive and count, with matching getters and setters. Another option would be to keep the names and add comments. But the odd names leak into every call site, and comments there already have to explain that the title is a URL. Renaming fixes it once. I'll keep the public constructor's parameter order as it is: id, then the two links, then the long. That way any positional caller still passes the same values to the same slots, and only the names change. The constructor keeps setting the flag to false, which now correctly reads "starts active". The favourite flag still stays false until it is set. count still has no setter, so it stays 0, and the class comment should say so.

Because the accessors are public, every caller must change in the same step. That includes the database helper's insert and query paths, the web service parsing, LoadMessageTask and LatestWallpapersAdapter. Other users of getTitle, isFeatured and similar probably exist in files I haven't gone through yet, and the compiler will point them out. The related category records in the database helper have the same problem, so I'll rename their accessors the same way.

A test should check that the values are unchanged after the rename. A parsed record whose thumbnail is "." should come out inactive, and any other should come out active. Writing a record to QuotePictures should put the same values in Link, ThumbLink, PCatID, Favorite, Count and Inactive as before. A record built with the four-argument constructor should start not inactive and not favourite.